In GuiTesterTest, two tests open the Layout Properties dialog with the same block of code. Each posts a click on the popup's "Layout Properties" item to the event thread and then waits for the LayoutDialog window. This duplication makes the tests harder to read and maintain. The test code should do this in one place, and the tests should behave exactly as they do now.

Two tests, one checking a FlowLayoutController UI and one a BorderLayoutController UI, repeat the same steps. Each uses SwingUtilities.invokeLater to run popupItem("Layout Properties").doClick() on the event thread, then casts the result of waitForWindow(LayoutDialog.class) to LayoutDialog. The click has to be posted asynchronously because the dialog is modal. A direct doClick inside onEdt would block until the dialog closes, and the test thread would never get to the wait. That reason is not written down anywhere, so someone could "simplify" it into a call that deadlocks.

I'll move the sequence into a private static helper, openLayoutProperties, that returns the LayoutDialog and declares throws Exception, since waitForWindow probably throws. Its doc comment will say why the click is deferred. I'm keeping invokeLater rather than onEdt, because the wait has to run on the test thread while the modal dialog blocks the event thread. Both call sites become a single assignment to the final dialog variable, and they still operate on the popup that is currently open. The test methods themselves are the check: both should still find the dialog, apply their changes, and pass the same assertions as before.